The map view has no way to reach map settings from the map itself. Neither the idle panel nor the zoom controls offer a settings button that works, so users cannot change navigation or offline options while looking at the map. The user's position is also always drawn as the generic current-location dot, even though navigation settings let users pick a cursor style such as a car or a motorbike. Both the idle panel and the zoom controls should open the map settings, and the position marker should follow the chosen cursor style.

Right now the controller in PiriMapView wires the idle panel's location, 3D and directions buttons and the zoom panel's zoom-in, zoom-out and location buttons, but nothing hooks up a settings control. There is already a settingsDialog field, documented as cleared when the dialog closes through RasterSessionAction 1, so the dismissal path is in place but nothing opens the dialog. updateUserDotStyle always passes PiriMapMarkerIcons.markerCurrentLocation with the fixed image name "piri_marker_current_location" to applyMarkerLayout. Whatever cursor style the navigation settings hold has no effect on how the position is drawn.

For the settings entry point I am adding one openSettings method and calling it from both idle.idleSettings and zoom.settings. Keeping it in one place means both buttons behave the same. It returns early when settingsDialog is already showing, so a double tap or tapping both panels does not stack dialogs. It resolves the hosting activity with findFragmentActivity and does nothing when there is none. It builds PiriMapSettingsDialog from the PiriNavRepository instance, a DismissCallback that runs RasterSessionAction(this, 1) so the existing clearing logic still applies, and an action for "select area" that calls showOfflineAreaSelection. The navigation section follows chrome.destinationEnable, the offline section follows view.overlayOfflineMapVisible, and view.compactPanel is passed through so the dialog matches the panel layout. Keying the sections off the chrome and overlay flags avoids showing options the host has turned off.

For the cursor, I am adding a cursorStyle field on the controller that defaults to PiriCursorStyle.DOT. With the default, the dot looks exactly as before. The mapping from style to drawable belongs in PiriMapMarkerIcons.cursorMarkerIcon next to the other marker helpers, not in the view. In that mapping the truck styles reuse the white car icon because they have no icon of their own.

In updateUserDotStyle I take the icon from cursorMarkerIcon(cursorStyle). If isCurrentLocationMarker says it is the dot, I keep the "piri_marker_current_location" name. That way the existing registered image still works and nothing changes for DOT. Other styles get a name derived from the enum, "piri_cursor_" plus the lowercased style name. The image is added to the style at size 52 only when style.getImage returns null, so repeated calls do not re-register the bitmap. Deriving the name from the style matters because CAR, TRUCK and TRUCK_2 share one drawable but get separate image names. That is a little redundant but harmless, and simpler than deduplicating by drawable. A style reload drops the images, and the getImage check then re-adds them on the next update. Something still has to set cursorStyle from the repository and call updateUserDotStyle after the settings dialog changes it. That caller side needs a look, probably on dismiss.

Tests should pin down several things. cursorMarkerIcon should map DOT to the current-location drawable, CAR and both truck styles to the white car, CAR_2 to the red car, and MOTORBIKE to the motorcycle drawable. For DOT, updateUserDotStyle should keep the original image name. A non-dot style should register its image once and reuse it on later calls. openSettings should not open a second dialog while one is showing, and dismissing it should leave settingsDialog cleared.